After a transaction is executed from this app, its details screen should keep showing it as pending, with sign, execute and reject disabled, until the receipt arrives. Local records should also be looked up per chain, so a safe address used on another chain cannot mix them up.

Right now the details view model takes the safeTxHash of an awaiting multisig transaction and looks up a local record with getLocalTx(safe, safeTxHash). It only overrides the status and disables the actions when that record exists and its status is not SUCCESS. The local repository is being changed to take the chain as well: the list view model will pass chain to updateLocalTxStatuses. So this lookup has to pass chain too, or the same safe address on two networks could hit the wrong record.

I'm also dropping the SUCCESS exclusion. When the backend still reports the transaction as awaiting, the local status is what the user should see. That holds even if the local record already says success and the backend is only lagging. Otherwise the sign and execute buttons come back for a transaction that is already executed. The check stays gated on txStatus.awaiting(), so finished backend transactions are left alone. A test should cover an awaiting transaction with a local SUCCESS record and check that the actions stay disabled. It should also check that a record stored for another chain is ignored.